The panel that publishes DWC objects gets its "available" and "selected" captions from DVW1StringPool using bare integer indices (726 and 727). Nobody can tell from the code which string is meant, and a renumbered pool would break it silently. Lookups should name the string they want, as the DVWStringPool lookups in the same class already do.

At the moment availableObjectsStr and selectedObjectsStr call DVW1StringPool.get with the literals 726 and 727. A few lines further down, subjectsStr and the fields near it use named DVWStringPool constants. So this class mixes two styles, and the captions give no hint of what they say. The same kind of magic number shows up in the other publish dialogs, the export serializer and the MQ import code. That suggests a project-wide cleanup rather than a fix to one panel. I plan to reference constants in DVW1StringPool, named after their area (DVWPUB_DWC_AVAILABLE and DVWPUB_DWC_SELECTED). I prefer this to leaving a comment beside each number, because a comment can drift from the pool while a named constant cannot.

The constants have to keep the same values as the numbers they replace, so the panel shows the same text. Other literals still need a look, for example get(564) in the export serializer. A useful test checks that each new constant resolves to the same string that its old index gave.